The byte-string rope code and its test use names that say nothing: the abstract piece type is q0_2, the rope node is t2_2, the accessors are n() and h(), and the fields are V, W, U and Z. Anyone reading DelegatingHandler.appendByteString or the test for it has to guess what each one means. Give these types, methods and fields descriptive names. Keep the balancing behaviour exactly as it is, so the code and its test are easy to follow and maintain.

Today appendByteString takes a q0_2 and branches on n(). For leaves it binary-searches h() in t2_2.Z to pick a bin, then calls t2_2.D for the thresholds. It either pushes the piece onto the ArrayDeque in delegate, or pops smaller tops and joins them on the left into new t2_2 nodes. The logic is fine, but none of these names says what it means. The test's flat helper also reaches into V and W for the left and right halves. The fix is a rename, not a redesign. q0_2 becomes ByteString with isLeaf() and size(), and t2_2 becomes RopeByteString with left, right and totalLength, plus a minLengthByDepth table and a minLength(i) helper. I rename the locals D and D2 in the handler to nextMin and binMin so the thresholds read clearly.

I keep the semantics unchanged. minLength gives 0 for a negative index and Integer.MAX_VALUE past the end of the table, and that covers the bin-below-insertion-point mapping on a search miss. Non-leaf pieces that are not ropes must still throw IllegalArgumentException. The imports in DelegatingHandler, the superclass and overrides in LeafBytes, and any other subclasses or callers need the new names. Other users elsewhere in the project probably exist, and I still need to check for them.

The test should stay as strong as before, with only its types changed. After appending the leaves "BBBBBBBB", "a" and "b", the deque should hold "(ab)" and "B". Appending a rope of "c" and "dddddddd" should collapse the deque to one entry, "(B(((ab)c)d))". An anonymous ByteString that reports isLeaf() false should be rejected.